In the Guang Dong lottery activity, the field that holds the RecyclerView adapter is named LotteryGDAdapter, exactly like its class. Every call such as LotteryGDAdapter.setmDatas(...) or LotteryGDAdapter.notifyDataSetChanged() reads like a static call on the type. Readers have to check each one to see whether it means the field or the class. The field should follow the usual lower-camel naming for instance fields, so that it and the type are clearly different. This is a pure readability cleanup. Behaviour must stay exactly the same: same adapter setup, same special-mode and span switching, same refresh calls.

The activity declares a private field of type LotteryGDAdapter and gives it the name LotteryGDAdapter. Java lets this happen because it resolves a simple name to a variable before it tries a type. So every use today does reach the instance, and nothing is broken at runtime. The trouble is for people reading the code. A line like LotteryGDAdapter.setSpecial(true) in bindChildType looks like a static setter, and someone skimming could think the special flag is global state shared by every adapter. The cause is just the name. The fix is to rename the field to lotteryGDAdapter.

I'm renaming rather than changing the design. I could also drop the field and look up the adapter through recyclerViewLHC.getAdapter() with a cast. But bindChildType, clearData and notifyDataRefresh all hold a typed reference today, and a cast would add noise without any gain. A rename keeps the structure exactly as it is.

The uses are spread across the file. In playedInit the adapter is constructed and given setLotteryID, setSpecial(false) and the first play type's items, and then it is set on recyclerViewLHC. In init the chip listener is attached after showPage. bindChildType has several setmDatas calls on its branches, plus the setSpecial toggle tied to play id 179 and span count 2. bindChildType also makes the final notifyDataSetChanged call that runs on every path. clearData and notifyDataRefresh also refresh the adapter. Every one of these references has to move to the new name. If I miss one, it will probably no longer compile, because after the rename LotteryGDAdapter resolves to the class, and setSpecial and setmDatas are instance calls. So the compiler should catch anything left over. I also need to update the comment in init that names the adapter and explains why playedInit must run before showPage. Otherwise the comment refers to a field that no longer exists.

The ordering constraint in that comment is the main edge case worth keeping in mind. bindChildType uses gridLayoutManager and the adapter, so the adapter has to be created in playedInit before init calls showPage. The rename does not touch that order, and I'll leave the sequence exactly as it is. The null-and-empty branches that call setmDatas(null) and scroll to position 0 also keep their behaviour.

Elsewhere in the codebase I'm doing the same kind of name cleanup. There is a misspelled field in the recharge screen and the dialog helper. A local adapter is named after the incoming variant in the outgoing vote holder. There is a misspelled parameter in the trend chart util. None of these depend on this field. This field is private, so no other class can refer to it, and subclasses or the base request class can't see it either. Even so, I want a quick search for the old capitalised name used as a variable. That confirms nothing reflective or generated refers to it.

Since nothing changes in behaviour, a test would only pin down the visible results. After binding a child type with id 179, the grid should use span count 2 and the adapter should be in special mode. Any other id should use span 1 and not be special. An empty or missing item list should leave the adapter with no rows after the refresh. clearData should still trigger a refresh. A successful compile plus these checks is enough to trust the rename.